Opening a shared permalink (for example `latlongo:permalink?lyrs=...&centre=-43.5309,172.6367&zoom=16.5`) is only checked as far as turning the link into the external call: layers, centre and zoom. Nothing confirms that the map then shows that centre. Nothing confirms that the link is applied only once. If the map's controls are resumed after the user has panned away, the user's view must stay where they put it. The map must not jump back to the permalink's centre. Someone who follows a link and then explores should not lose their place whenever the map view comes back.

Today `permalinkIsReadIntoTheExternalCall` launches the activity with a VIEW intent carrying the permalink. It then asserts that the resulting external call holds the two layer names, the centre and the zoom 16.5. It stops there, so the map itself is never opened. I need to carry the same scenario into the map and prove two things. The first is that the call is applied: the map's centre latitude is -43.5309. The second is that the call is applied only once. If the external call is kept around and consumed on every resume of the controls, a user who pans is pulled back to the link's position. The test cannot catch that today.

I will extend the existing test rather than write a new one, because the pending external call comes from that launch. I open the map with `MapHarness.open()` and check the centre latitude within 1e-6. I then move the map with `setCenter` to -43.5400, 172.6500 using `Map.Animation.NONE`, so the change takes effect at once. To simulate a resume, I detach and re-attach the fragment from `getControlsFrag()` with `commitNow`, then call `MapHarness.idle()`. That re-runs the controls' view lifecycle, which is probably where the call gets applied. Recreating the whole activity would be heavier, and it would also replay the intent, which is a different scenario. The assertion that matters is that the latitude is still -43.5400 afterwards. The harness is closed in a `finally` so that a failed assertion does not leak an open map into later tests.

The method now needs `throws Exception`, since the harness calls can throw. I also need the `Map` import for the animation enum. The server lifecycle moves from `@BeforeClass`/`@AfterClass` static methods to per-test `@Before`/`@After`. Opening and closing the map inside a test probably depends on a fresh server for each test rather than one shared across the class. Per-test start and stop also keeps the other tests in this class independent of whatever this one leaves behind.

If the production code still re-applies the call on resume, this test will fail. In that case the fix belongs where the controls consume the external call: it should clear or mark the call once applied. Whether that path already does so still needs a look. The test pins down latitude only. That is enough to tell the permalink centre apart from the user's centre without tying the test to how longitude or zoom round.